The chat layer is split across several event-bus entry points. Some classes go through `uz.EventBus`, some through `eventbus.EventBus`, some through `uz.c_2.b().e(...)`, and others through an `EventDispatcher`. Anything posted on one of these may never reach subscribers registered on another, so IM login, connect, refresh and unblock events are fragile.

We want every chat component, including the incoming-message listener, to post and subscribe on the single greenrobot EventBus.

While touching the listener, it should also follow the current naming for the loaded-user cache, the app-instance accessor and the in-app user popup. That keeps it in step with `SaveUserTask` and the chat activity.

Right now `ChatMessageListener` imports `uz.EventBus`. The neighbouring chat classes are being moved off that and off the other aliases they use today: `eventbus.EventBus`, `uz.c_2.b().e(...)` and `EventDispatcher.getDefault()/instance()`. They are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If this listener stays on the old import, whatever it posts probably goes to a different bus than the one the updated subscribers listen on. So the first job is to switch its import to the greenrobot class and check that every call site here still compiles against that API.

The second thing is the dedupe of saved users. For each incoming message the listener parses the `UserInfo` and returns early if its `hx_username` is already in `UserInfoProvider`'s loaded set. Otherwise it inserts a `NimiLocalUser` through `userDao` and records the name. `SaveUserTask` writes to the same set after its own insert, and it now uses `loadedHxUsernames`. Both writers have to use that one name, or the listener and the task stop sharing knowledge of which users are already stored. I am renaming both the check and the add here. The name is a better fit anyway, because the key is the Hyphenate username and not a display name.

Third, the in-app popup. When the app is in the foreground and the current activity is not `VoiceBeCalledActivity`, the listener switches to the UI thread and shows a dialog. Today that dialog is `AppAlertDialog(activity, it, userInfo).showSafe()`. I want it to use `UserInfoDialog` from `app.chat2`, setting `message` and `userInfo` on it and then calling `show()`. The existing foreground and activity-type conditions and the `AppExecutors.runOnMain` hop stay as they are.

One edge case needs a look. `showSafe` probably guarded against showing on a finishing or destroyed activity. I need to confirm whether `UserInfoDialog.show()` copes with that, or whether the caller must still check the activity state before showing.

Fourth, the background path. It builds the `ChatActivity` intent and a notification, and elsewhere the listener also logs the AppsFlyer purchase event and builds the recall notice. All of these currently call `NimiApp.getAppInstance()`. I am switching them to the `NimiApp.appInstance` property, which is the idiomatic Kotlin access and matches how other call sites reach the application. Behaviour does not change. Glide still gets the application context, and the recall text still comes from `R.string.msg_recall_by_friend`. I am also adding the imports for the `app.chat.conversation` types (`MessageHolder`, `MessageBatch`, `RewardHolder` and the others) that the rest of this file refers to.

The scope is deliberately narrow. I could have wrapped the old buses behind an adapter instead of migrating, but a second layer of indirection keeps the same split-bus risk alive. Migrating each file outright is simpler.

On testing, a few things should be pinned down. A message from a user whose `hx_username` is already loaded must skip both the insert and the notification. A new user must be inserted exactly once and then recorded, including when `SaveUserTask` saw them first. When the app is foregrounded, the user dialog must appear with the right message and user info, and it must not appear under `VoiceBeCalledActivity`. When the app is backgrounded, a notification must be built whose intent carries `conversationId`, `chatType`, `message_id` and `userInfoJson`. Finally, an event posted from this listener must reach a subscriber registered on the greenrobot default bus.